Two mismatches in the client list screen need fixing. Switching the house kind radio between the kind that picks from the 局部 area list and the kinds that pick rooms keeps the earlier pick in the house-type field, so a value from the wrong list can be submitted. In the banner, images are de-duplicated apart from titles and links, so when an image repeats, tapping a slide can show one entry's picture with another entry's title or link. Each slide's image, title and link should belong to the same news item.

In the typeGroup listener, onCheckedChanged only sets houseKind and, for some cases, the hint on houseTypeEdit. The text in houseTypeEdit and houseInfoCode stay as they were. Kind 3 picks from the 局部 area list and the other kinds pick rooms, so a value picked under one list carries over into the other. I want to note houseKind before the switch and, after it, compare whether old and new are each kind 3. If that differs, I clear the field and set houseInfoCode to -1, which probably means "nothing picked" (I still need to check how the submit path reads it). Moves among kinds 1, 2 and 4 use the same list, so they keep the pick. Clearing on every change would throw away valid input for no reason.

The banner loop adds an image whenever its first imgPath is new. Separately, it adds the title, module and url only when neither the title nor the url is already in bannerTitleUrlMap. The two filters can keep different entries, so bannerImages loses index alignment with bannerTitles and bannerUrls, and the existing comment even says so. Matching up the lists afterwards would be fragile. The simpler rule is one check: skip the whole entry if its image, title or url is a repeat, and otherwise add to every list together. The comment has to change to describe the new rule.

A test should pin these down. A news array where two entries share an image but have different titles and urls should give lists of equal length with matching indexes. The same should hold when titles repeat and images differ. For the radio, switching from kind 3 to 1 clears the text and code, switching from 1 to 3 clears them too, and switching from 1 to 4 keeps them.